The V2 language picker screen no longer builds. It points at helper classes and packages that the project does not provide: a view-binding type, a collections sort helper, a string comparison helper and a view utility. It also reads language items through field names that the model does not have, and it builds its list layout manager with an argument the RecyclerView library does not accept. The screen should compile against the real libraries and model again and keep working as before: a vertical list, sorted languages, English first, and the device language marked as selected.

The activity imports ViewBinding, CollectionUtils, StringUtils and ViewUtils from packages that do not resolve, so nothing in it compiles. The real counterparts are androidx.viewbinding.ViewBinding, the Kotlin stdlib's CollectionsKt.sortWith and StringsKt.equals, and ViewUtils under utils rather than util. The sibling language activities are being moved to those same targets, so I use the same ones here rather than writing local wrappers or a second helper layer. CollectionsKt.sortWith sorts the ArrayList in place with the LanguageComparator. StringsKt.equals with ignoreCase false is a null-tolerant, case-sensitive comparison, which matches what the loop needs.

The model access is also wrong. The loop reads LanguageItem's b and d, but the item has code and selected, and the other activities already use those names. The match should compare the item's code with the device language and set selected on the hit. Nothing else in the loop changes. The matched item is swapped to index 0 and a fresh English item is inserted before it, so the list grows by one. Per the existing comment, a match at index 9 gives 32 items.

LinearLayoutManager(1) does not fit any constructor, because the library wants a Context. The 1 plainly means vertical, so I pass the activity, RecyclerView.VERTICAL and false for reverse layout. That keeps the intended orientation, where the bare single-Context constructor would leave it implicit.

The remaining risk is other references in the same file, such as binding accessors or ad calls, that also need renaming. I should probably check that before building. A test should pin down three things: the list is sorted, English sits at index 0, and exactly one item is selected when the device language matches. When there is no match, no item should be marked.